The composition helpers that permission screens and other Hatch UI code use are scattered under the chat utilities class. That includes keyed view model creation, resolving the opaque navigator-like value, looking up the ViewModelStoreOwner, the two-object change check and the grouped list iterator. A chat utility class is the wrong home for them. Call sites read as if they depend on chat code, and the iterator helper's name does not say what it does to the composer's group structure. I want these helpers reached from one place named for their purpose, with composition behaviour, view model keys and group structure unchanged.

Today PermissionsScreens reaches into HatchChatUtils for several unrelated things. It calls createViewModel to get ListRefresher, AvailabilityViewModel and HatchRecipientPermissionsViewModel from an owner's store under a per-id key. It calls resolveOpaqueValue to get the navigator-like object that remembered callbacks are keyed on. When rendering permission sections, it calls startIterate with the composer, the section list and the key -667245410. None of these is about chat. They are general composition and view-model plumbing, so the dependency points the wrong way and anyone reading the screen has to guess why chat utilities are involved.

My plan is to route every such call through BooleanStateFactory, which already serves as a composition-helper holder. That includes HatchScreenContent's getViewModelStoreOwner and ProductDetailsKt2's changedTwoObjects, not just the calls in this file. I am also giving the iterator helper a name that says what it does, getIteratorAfterGroup. As I read the surrounding comments, it opens a group under the given key and then hands back the iterator, so the loop's row groups nest inside it. I have considered a thin forwarding alias left in HatchChatUtils, or moving only the permissions screens. Both keep two routes to the same helpers and leave the naming confusion half fixed. A single call-site move across all users is cleaner.

Behaviour must not shift. Every argument list stays as it is: the remembered factory instance, the owner, the owner's default creation extras, the class and the viewModelKey for createViewModel. The composer alone for resolveOpaqueValue. The composer, the sections and the same integer key for the iterator. The per-id key is what keeps two connectors, or two recipients, on one screen from sharing a view model. If the new createViewModel ignored or reordered the key, those would silently collapse into one instance. The iterator key also matters. The comment about the empty replace group when sections are null only holds if the non-null path opens a group with the same structure as before.

Other call sites rely on particular paths as well. HatchScreenContent passes null as the key for FileViewerHost. Whether that null keeps falling back to a class-based key still needs a look. ActivityListUi and PermissionSheets already use ViewModelResolver.resolveViewModel for class-keyed lookups, and I am only moving their resolveOpaqueValue calls. TaskPermissionsUi's keyed createViewModel should keep returning the existing instance when the owner's store already holds one. Further files probably use the same helpers, so I will search the whole project for every HatchChatUtils reference to these methods. After that I can decide whether HatchChatUtils keeps anything at all.

The missing-owner cases stay where they are. PermissionsScreens still throws UiHelpers2.missingViewModelStoreOwnerError when no owner is found instead of falling back to an unscoped instance. The early return paths in the availability section are untouched, so no group is opened or skipped differently.

For tests, I want coverage for the behaviour that matters rather than the method names. Two connectors composed on one screen with different ids should get distinct ListRefresher instances, and recomposing with the same id should return the same instance. Rendering a permissions list with sections, then without, then with again should recompose without a group-structure mismatch, and the first-row separator logic driven by notFirst should still skip exactly the first row. Remembered callbacks keyed on the resolved navigator should be rebuilt only when that value changes, matching current slot reuse.